When a user opens a contract text file in the TXT reader and starts read-aloud, the speech engine stays alive after the reader screen is closed. Leaving the screen should fully release text-to-speech so that reading does not outlive the activity. Holding the engine open also leaks its connection and ties up a system resource for no reason. After closing the reader, no speech engine from that screen should remain open. A regression test should confirm that closing the reader shuts speech down.

Today TxtContent's onDestroy calls super and saveParam(filenameString) and does nothing else. The speekUtil it holds wraps a TextToSpeech instance, and that wrapper only exposes stop(), which halts the current utterance but keeps the engine bound. Nothing ever calls shutdown on the underlying tts, so the engine outlives the activity that created it. That is the leak.

My fix is to give SpeekUtil a shutdown() that forwards to tts.shutdown(), and to call it from TxtContent.onDestroy after saveParam. I guard it with a null check because speekUtil is probably only created once the user asks for speech, so a reader that is opened and closed without speaking must not crash. Calling the existing stop() in onDestroy would not be enough. It leaves the engine bound, and shutdown already ends any speech in progress. I tie this to onDestroy rather than onPause or onStop because the user may switch away briefly and expect to resume in the same session. The final release belongs at the end of the activity's life.

The test in ContractTest writes a small GBK-encoded .txt file to external storage and launches TxtContent with the "fileName" extra. It clicks the action_speak menu item, which is resolved through a test R class, so that the TTS instance gets created. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and drives the controller through pause, stop and destroy. Finally it asserts that the shadow reports isShutdown. That covers the real path. A second test that closes the reader without ever speaking could also be worth adding, to exercise the null guard.